In the search results list, tapping follow on a user row updates the count in the wrong view and shows it as a raw number. The fans count should refresh in the same formatted "N 粉丝" form a full bind shows, so the row stays consistent after following.

In SearchCloneAdapter's payload onBindViewHolder, a first payload of 1 is meant as a light refresh after a follow toggle. Right now it writes item.fansCount.toString() into holder.followNumView and flips followView.isSelected to !item.follow. The count that changes on a follow is the user's fans count, so it belongs in fansNumView. It also needs the same formatting as the full bind, which is probably IntValueConverter.convertIntValue plus the " 粉丝" suffix. As it stands, the partial refresh overwrites the follow count with an unformatted fans number and leaves the fans label stale.

I'll point the refresh at holder.fansNumView and build the text with convertIntValue(item.fansCount) followed by " 粉丝". I still need to check that this matches the string the full bind produces. I'll leave the follow button line as it is and update the comment so it names the fans text. A test should compare a payload-1 rebind against a full bind for a large fansCount, to confirm the formatting matches, and check that followNumView is no longer touched.